The layout binding classes, HeaderBinding among them, implement an unclearly named interface `v3.a_2`. Code that expects a standard AndroidX `ViewBinding` cannot accept them or ask them for their root view. Each binding should be a real `ViewBinding` that returns its root.

HeaderBinding has no variant field. It stores the root in `rootView`, typed as ViewGroup, because the first constructor receives a RelativeLayout and the second a ConstraintLayout. It implements `a_2` but offers no way to fetch the root through a common contract. I will implement `androidx.viewbinding.ViewBinding` and add a `getRoot()` override that returns `rootView`. The return type stays ViewGroup rather than narrowing to ConstraintLayout, because one of the two layouts is RelativeLayout-rooted. Callers then keep telling the layouts apart by the root's class, as the class comment says. No new field is needed here. Some sibling bindings, such as CaptionBinding, keep no root yet and need one added. It still needs a look that the viewbinding library is on this module's classpath.

A test should build HeaderBinding through each constructor. It should check that `getRoot()` returns the exact root instance passed in. It should also check that the instance is a RelativeLayout or a ConstraintLayout, depending on which constructor was used.